The PDF download helper called from the H5 JS API plugin carries misspelled names: the class is "Donwload…" and the method is "donwloadPdg". These are confusing and hard to search for. Rename them to correctly spelled names so the download path reads clearly, with no change in behaviour.

MyJSApiPlugin clears a file name that is ".." or "." and then hands the context, the URL and the name to DonwloadSavePdf.donwloadPdg. That helper downloads the file on a background thread, shows a toast and reports the result back to the H5 page. Nothing about that behaviour is wrong. The only problem is the naming: "Donwload" and "Pdg" are typos, so anyone grepping for "download" or "pdf" misses the method. I'm renaming the class to DownloadSavePdf and the method to downloadPdf. The signature and body stay as they are.

Because the class name changes, the file has to be renamed too. I'll also update its log TAG so the logs match the class. In this plugin both the import and the call site need the new names. Other callers may exist elsewhere, so I'll search the project for the old spellings. A build that compiles is the real check here. A quick manual download from an H5 page should still return recode "0" with a path.